The hplot module's built-in demo cannot run. Its main block asks the package for a histogram name it does not provide, then uses h1d, Color and Random without importing them. It also reaches histograms and the canvas through a `j` attribute that no longer matches how these objects are built. The canvas `__str__` expects an extra argument, so printing a canvas fails. The generated `main` entry points across the package start through a bootstrap helper rather than the class's own `getCodeBootstrap()`. Running the hplot demo, like the package and h1d_test mains, should open a canvas and draw both filled, coloured histograms.

Right now the demo section of hplot$py, from line 53 onward, imports `h1` from `seldavik` and nothing else. A few lines later it calls `getname("h1d")`, `getname("Color")` and `getname("Random")`. None of those names are bound in the frame, so even past that import the script would die with a name error before it draws anything. The package's own module body is also empty today. Its companion changes make it import `hplot` from `seldavik.hplot` and `h1d` from `seldavik.h1d`, so `from seldavik import h1d` is the import the demo actually needs. Color and Random are plain Java classes, and I'll import them from `java.awt` and `java.util` next to it.

The second problem is the `.j` indirection. The demo calls `h1.j.setFill`, `h1.j.setColor`, `h1.j.fill` and `h2.j.fill`. The new h1d class subclasses jhplot's `H1D` directly, so its instances already have `setFill`, `setColor` and `fill`, and there is no wrapped `j` to reach through. Inside the canvas class, `range` calls `self.j.setAutoRange` and `self.j.setRange`. Those become direct calls on `self` too, which probably means the hplot class now is the Java canvas rather than holding one. I should check that `auto` and the other methods do not still go through `j` somewhere in the file. If one of them does, the canvas will half work.

The `__str__` code object is declared with two arguments, `self` and `x`. Python calls `__str__` with `self` alone, so `str(canvas)` or `print canvas` raises an arity error. I'll make it a one-argument code object. Where the class body builds that function, the `null` doc argument is ambiguous between `PyFunction` constructor overloads. Casting it to `PyObject` picks the one the other methods use.

For `main`, each generated class currently builds a throwaway instance and hands its main code to `CodeLoader.createSimpleBootstrap`. Every one of these classes already has a static `getCodeBootstrap()`, which is the intended entry, so I'll call that and drop the `CodeLoader` import. The method gets `throws Exception` because the bootstrap path can throw checked exceptions. The same edit goes into the package class, h1d_test$py and the new h1d$py, so all mains start the same way.

There are a couple of edges. The demo's `h1` variable is read before line 60, but I see only `h2` assigned in that stretch. I need to confirm `h1` is still bound from `h1d(...)` at its own line, or the demo will hit another name error after the import fix. The range loop fills `h2` with a scaled Gaussian, and the `fill` call on it must also lose its `.j`, or only one pad will have data.

Tests should run the modules the way users do, by invoking their `main` methods. For the package, the test should assert that `hplot` and `h1d` appear in `__main__` as Python types. For the hplot demo, the test should find the open window the demo creates, paint it offscreen, and check that the histogram filled with `Color.red` actually shows. That proves the imports resolved and the direct calls reached the Java objects. Windows must be disposed after each test so titles do not collide.